Nothing tests the exit's re-login (重新登入) after the user has changed their password through the menu's 變更密碼. The path has its own handling on the trading-server side, so it can break unnoticed. I want a Robolectric test in another package that uses the shared logged-in start. It should change the password, exit, re-login with the new password, and reach the menu.

The abstract LoggedInStart base gives subclasses a logged-in activity and some helpers. These are find, which walks a view tree, dismissDialog, dialogWith, which finds a showing dialog by its text, and logInWithTheTestAccount. All of them are package-private today, so a test in com.drateto.login can't reach them even as a subclass. The login helper also hard-codes the password "1234" from the test account. After a password change the re-login has to type the new one, so the helper needs a variant that takes the password.

I'll make find, dismissDialog and dialogWith protected. I'll add a protected logInWithTheTestAccount(String) that fills the second field with the given password. The existing no-argument method stays package-private and just delegates with "1234", so current callers don't change. Copying the dialog-filling code into the new test would be the alternative, but that duplicates the field order and the "登入確定" lookup. The new test should change 1234 to 5678 through the 變更登入密碼 dialog and wait for 密碼變更成功. It then exits via 100014, takes the neutral button on the CONFIRM_EXIST_PROGRAM dialog, waits for the login dialog, logs in with "5678" and waits for the menu. The retry click also gets a trading-server reset first. That is probably because a stored user in the user group would otherwise make the re-login reply look like an added account's.